The logout dialog misbehaves after an activity recreation such as rotation. It opens a second copy of the inner logout dialog on top of the one the fragment manager already restored. Its state and navigation collectors also outlive the fragment and keep running against a stale instance. After recreation there should be exactly one logout dialog, and collection should stop when the fragment goes away.

Right now `onCreateView` of `AppLogoutDialog` always builds a new `LogoutDialogFragment` and shows it with request code 454. It sets this fragment as the target. On recreation the fragment manager probably restores the earlier child dialog already, so unconditionally showing one stacks a duplicate. I gate that block on `bundle == null`, so the dialog is created only on first creation and the restored instance is trusted after that. I keep both 454 values matched, as the comment asks.

In `onCreate` the `logoutState` and `navigationEvents` flows are launched in `requireActivity().lifecycleScope`. That scope lives as long as the activity, so collectors holding `this` survive the fragment being destroyed. They would act on a detached fragment and pile up each time the fragment is created again within the same activity. I switch both to the fragment's own `lifecycleScope`. They stay attached before `LogoutStartJob` starts, keeping the documented order. A test should rotate the screen and assert that only one logout dialog exists, and that a destroyed fragment no longer receives emissions.